The topic accessor on HomeRepository is named getTopic2. The name is unclear, and it leaks into the discovery fragment, the function adapter and the wallet tests. Rename it to a plain getTopic so callers read naturally, with no change in behaviour.

HomeRepository exposes its current TopicModel through getTopic2(), which just returns the topic field. HomeDiscoveryFragment calls it three times. Two calls are in the click handler: one checks for an empty topic id before showing the "暂无最新话题" toast, and one passes the id as the "topicid" extra to ViewPointActivity. The third is in the subscribe callback, which stores the topic's termno under "newTopic" in SharedPrefs. FunctionAdapter reads the title for the c1001 prompt, and WalletJobsTest reads the id to submit a viewpoint. The "2" suffix tells a reader nothing, and it is unclear whether a first getTopic ever existed.

I'm renaming the method outright rather than adding getTopic and keeping getTopic2 as a deprecated alias. Every caller can be updated together, so an alias would only leave two names for one thing. The rename must reach all call sites in the same change, or the build breaks. I should still search the project for any other getTopic2 users and check that no existing getTopic would clash. Nothing changes at runtime, so the existing WalletJobsTest compiling and passing against the new name is enough.